The flow collectors and their suspended-state holders use unclear names like ta.h_2, b and w9.s_2 instead of the real Kotlin Flow and collections types. That makes them hard to read, test and call from normal Kotlin code. They should implement FlowCollector.emit directly and carry IndexedValue.

CollectContinuation holds ForwardingCollector's state while a send into the producer scope is suspended. It spills the collector and a value typed as w9.s_2, and on resume it sets the sign bit on label and calls back into outer.b. Since ForwardingCollector is becoming a FlowCollector whose method is emit, the resume path has to call emit, or it no longer links. The spilled value field should be IndexedValue, matching what SwitchingFlowCollector now sends. The doc comment should name emit too. I keep the frame layout and the label sign-bit handshake exactly as they are, so the resume logic does not change.

The same renaming reaches StateContinuation, ForwardingCollector (ResultKt.throwOnFailure in place of l8.g_2.J0), SwitchingFlowCollector and FlowOperatorsTest. Other users of b or w9.s_2 probably still need a look. Tests should pin down that a suspended emit resumes through this frame and returns Unit, and that indexed values come out of a plain Channel intact.